The test device can tap, type, swipe and go back, but it cannot long-press a view. Screens that react to a held finger therefore cannot be driven from tests or from launcher scripts. Pagers also never finish scrolling to their page, because nothing plays the frames. Scripts need a "hold ID|TEXT" action, and waiting should let pagers settle.

Right now waitMs sleeps and idles the main looper in 20 ms steps until the deadline passes. Under Robolectric nothing draws a frame, so computeScroll is never called. A pager that is animating toward a page, driven by a Scroller, stays half-way there, and tests that read the current page after a swipe see stale state. So on each loop, while activities are on the stack, I walk every window root and call computeScroll recursively through each ViewGroup. That is what a drawn frame does for scroll animations. I avoid faking a full draw pass, which would be heavier and could have side effects.

For long presses I copy tap. Hold looks up the view, climbs parents until one is long-clickable, falls back to the view itself, then calls performLongClick and waits 300 ms. The Launcher script parser then gets a "hold" case. A test should long-press something and check its effect, and it should show that a swiped pager lands on the next page.